If the Wi-Fi setup page for adding a purifier is paused (for example, the user switches apps) while a configuration is in flight, the add is not cleanly ended. It should report "添加失败，请重新配置添加" and return to the device-add screen, so the user is not left waiting.

The Wi-Fi info screen probably closes its network socket when it pauses and reopens it on resume, as the other device screens seem to do. That leaves a configuration that was already sent with nothing to finish it. It may wait forever, or touch a closed or null socket on a background thread. The same pattern appears elsewhere: renaming with no socket open, polls that go unanswered, and probes still running when a screen is left. So I want each screen to treat a missing socket as a normal failure rather than a crash or a hang.

I could keep the socket alive across a pause. But the screens already tie it to onResume and onPause, and a paused add cannot be trusted to complete. So I'll end it instead: show the failure toast and start the device-add activity again, the same way a wrong password already resets. The test builds the activity for AG0002 and configures it with the right password, then pauses it. It then checks that the next started intent targets the add activity and that the latest toast is the failure text. It checks right after the pause, so the failure has to be reported as part of the pause, not later on a background thread.